The activities are full of explicit casts on every view lookup, for example `(ImageView) findViewById(...)` and `(TextView) hView.findViewById(...)`. The project compiles against a support library whose `findViewById` is generic and infers the type from the assignment, so the casts are redundant. They add noise and draw lint's redundant-cast warnings across the favourites screen and its sibling activities. I want those lookups written without the casts, for consistency with the lookups in the same files that already omit them. Behaviour must not change: every field should get the same view from the same id as it does today.

In its setup, this favourites activity binds the back, cart and drawer-toggle icons, the cart count, the name label, the navigation header views and the views inside the login dialog. Most of those lookups are wrapped in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. A few lines in the same method already skip the cast: `recyclerView`, `progressBar` and `no` are assigned straight from `findViewById`. That only compiles if `findViewById` is declared generic on the activity, and I'm relying on that. So the casted lines are redundant, not necessary, and the file mixes two styles for the same operation.

The fix is purely mechanical. I drop the cast wherever the target type is already fixed by the declaration. That covers the fields, the lookups on the `View` returned by `naview.getHeaderView(0)`, and the local `final LinearLayout signup`/`signin` and `TextView txt`/`txt1`/`txt2` in the dialog, which keep their declared types so inference still lands on the right class. The `onResume` re-binding of `imgg` and `count` gets the same treatment. The comment there explains why those views are looked up again, and that reason still holds. I'm not considering view binding or annotation-based injection. Either would be a much larger structural change, and it would touch the static-view sharing the `onResume` comment mentions.

There is one edge I need to be careful about. With a cast, a wrong view type fails at the cast site. With generic inference, the implicit cast is inserted at the same assignment, so a mismatch still throws a `ClassCastException` at that line, and the failure point doesn't move. If any call site passes the result straight into a method taking a general `View`, or a parameter whose type can't be inferred, removing the cast could change which overload gets picked or fail to compile. Every case here is a plain assignment, so that doesn't apply. The ids, including odd-looking ones such as `R.id.mr_expandable_area` and `R.id.cancel_action`, stay exactly as they are. Which views those ids resolve to is unclear to me, and it isn't this change's business.

The same cleanup belongs in the sibling activities that bind views the same way: `CartActivity`, `OrderDetailsActivity` and `MyAddressesActivity`, plus the other screens. That includes lookups through `android.support.v4.R.id`, which keep that qualifier. I'll grep for remaining `) findViewById(` and `)findViewById(` patterns, including ones called on dialogs and header views, so the style ends up uniform. I also need to confirm the compile SDK and support library versions actually provide the generic signatures, or the build breaks.

No behavioural test is really needed beyond the build succeeding and lint no longer reporting redundant casts. A quick smoke pass is still worth doing: open the favourites screen, the navigation drawer and the login dialog, and check that no `ClassCastException` appears and that the typefaces on the dialog texts are still applied.